The bitmap download in BitmapsRequest is written against unclear single-letter calls (u, f, a, J0, Q0) and header/URL/cache types under an image.* package instead of Glide's public API. That makes it hard to read, review or change, and easy to break. The overlay images should still download with the configured request headers and disk caching, block until ready, and scale to the overlay height. The code should read as ordinary, documented Glide usage.

Right now buildOptions copies each map entry into a HeaderSet.Builder; a null map throws there. Then, for each image URL, the code runs Glide.u(context).f().a(new RequestOptions()...).J0(new HeaderUrl(imageUrl, options)).Q0().get() and casts the result to Bitmap. The names are unclear, but the shape and the Bitmap cast point to a with / asBitmap / apply / load / submit chain. HeaderSet, HeaderUrl and Headers line up with LazyHeaders, GlideUrl and Glide's Headers, and DiskCacheStrategy.STANDARD probably maps to Glide's AUTOMATIC strategy. I could keep the image.* types and just add comments. But that keeps two vocabularies alive and leaves the call chain opaque, so I'd rather import the com.bumptech.glide classes directly and spell out each step.

Behaviour has to stay the same. submit().get() still blocks. An InterruptedException is still caught outside the loop, so an interrupt stops all the remaining downloads. The scale is still overlayHeight divided by bitmap height, so a 400x200 bitmap with a 100 px target comes out 200 wide. The okhttp and coil call sites are getting the same kind of cleanup. I still need to check whether anything else uses the image.* types, and that the Glide artifact is a direct dependency. A test should confirm three things: header values reach the server on the image request, the bitmap is scaled with its aspect ratio kept, and an interrupt mid-loop skips the rest.